In the password-reset dialog, three response handlers decode the server reply into a local variable called `mret`. The name says nothing about what the variable holds, so the handlers are harder to read than they need to be. The same kind of vague naming is being cleaned up across the SDK's dialogs and the central manager class. The wanted outcome is that these handlers use a clear, descriptive name for the decoded JSON text. The name should be the same in all three places, and behaviour should not change at all.

The three success branches all follow the same pattern. They stop the loading indicator and check that the result is non-empty. Then they pass `result.toString()` through `Utils.jsonDecoder` into `mret`, and, if that is non-null, build a `JSONObject` from it and branch on `code`. In those branches they show toasts 2001, 3001 or 4001. The only problem is the opaque name `mret`. It hides the fact that this is the decoded response string that gets parsed as JSON.

I'm renaming it to `decoded` in all three handlers so they read alike. I'm deliberately leaving the structure alone. I could fold the shared decode-and-parse logic into a helper, or rename `jsonobject` as well. Either would widen the change beyond naming, though, and the companion edits elsewhere are also pure renames. Examples are `username1` to `savedUsername`, `ls` to `loginListener`, and `jsonObject1` to `jsonObject` in the sibling find-password dialog. Keeping this to one local variable keeps the scope equally narrow.

Edge cases stay the same. A null decode still skips parsing, so no toast is shown, and the existing comment in the reset handler still describes that accurately. `mret` is local to each try block, so nothing outside these blocks refers to it. Still, I should grep the file to make sure no stray use of `mret` is left in any other handler. No new test is needed. Any existing tests covering these handlers should still show code 1 giving the success toasts and a null decode giving no toast.